Message2 carries a flag called "starred", but the whole app uses it as a topic's notification mute: it is saved to and loaded from the notificationMute column, drives the mute icons, and decides whether a cube counts as muted. The name misleads anyone reading or calling it. The flag's field and accessors should be named for muting, with no change in behaviour.

Today Message2 holds a boolean starred with isStarred and setStarred. setStarred notifies observers through notifyStarredChanged only when the value actually changes, and refreshFromSession sets the flag true or false depending on whether a group's JID equals the contact key. Every caller I can find treats it as mute: ChatManager2.toggleMute flips it and writes it with TopicTable.updateNotificationMute, TopicTable persists it as notificationMute and reads it back, isNotificationMuted returns it, and the fragments and view models pick mute icons or menu items from it. Comments elsewhere even explain "a muted topic is starred", which is the confusion I want gone. I could add a separate muted field, but that would split one stored value into two that can drift apart; a straight rename keeps a single source of truth.

So I rename the field to muted and the accessors to isMuted and setMuted, keep the change-only notification exactly as it is, and update the doc comments in Message2. I leave notifyStarredChanged alone for now, since observers elsewhere probably depend on that name. Every caller moves to the new names: ChatManager2, TopicTable's save, both load paths and isNotificationMuted, CubeInfoViewModel, TopicInfoViewModel, TopicMessagingFragment, both updateMuteIcon methods, and GroupViewModel.isFavorite, which reads the same flag and needs a look as to whether that is intended. CubeJobsTest should still pin down that toggleMute stores true, then false, after a round trip through the table.